Searching news or car series breaks when the keyword contains characters that mean something in a URL. A keyword like "宝马&奔驰" is cut off at the "&", and spaces or "#" also change or truncate it, so the server searches for the wrong thing. The whole keyword should reach the server as typed. Separately, when a search request fails, nothing happens: the progress indicator keeps spinning, pull-to-refresh or load-more never stops, the user gets no message, and the failed page is skipped on the next load-more. A failed request should end cleanly with a retry hint.

Today `getNewsResult` and the car-series search method build their request URLs by concatenating the raw `text` after `&k=`. For page 1 the keyword is the last thing in the URL. From page 2 on, `&page=` plus the number follows it. Because `text` is not escaped, an "&" inside it starts a new query parameter, a "#" starts a fragment, and a space makes the URL malformed. That is why "宝马&奔驰" reaches the server as just "宝马". The fix is to percent-encode the keyword with `Uri.encode(text)` in all four URL strings. This encodes everything outside the unreserved set and the characters !'()*, turns spaces into %20, and sends Chinese characters as UTF-8 escapes. I want to escape only the value, not the whole URL, because the fixed `m`, `c`, `a` and `page` parameters must keep their literal `&` and `=`. I'll update the comment in `getNewsResult` so the paging rule also mentions the encoding.

Both `onFailure` callbacks are empty right now. `ProgressBarUtils` is never cancelled, `listViewNews`/`listViewCars` never get `stopRefresh()` or `stopLoadMore()`, and the user sees nothing. I'll make each failure path cancel the progress bar, stop both refresh and load-more on its own list, and show a "获取数据失败请重试" toast.

Paging also needs care. The load-more path probably bumps `pageNum` before it calls these methods, so a failed page would otherwise count as loaded and be skipped. When `page>1` I'll set `pageNum=page-1`, so the next load-more asks for the same page again. For page 1 I leave `pageNum` alone, since there is nothing below it to roll back to. The callback captures `page`. The parameter is never reassigned, but I should check that the build's Java level accepts an effectively-final capture. If it doesn't, the parameter needs to be declared `final`.

The activity test should search "宝马&奔驰" instead of a plain keyword, so the whole string, including the ampersand, is what gets sent. It should then wait for the dialog whose `txt_title` the test already checks. Ideally the fake backend also asserts on the decoded `k` value. A failure-path test would pin down that the progress bar is cancelled, the lists stop refreshing, and a load-more after a failure asks for the same page.